The special-search watcher is full of redundant casts: each item pulled from the origin list is cast to `Special`, and the filtered list is passed to the search adapter as a raw `List`. These casts hide type errors and clutter the code. Drop them so the filtering code stays fully type-checked by the compiler.

As the user types, `SpecialSearchWatcher` walks `originSet` and collects every `Special` whose non-empty `getSpecialName()` contains the query into a `LinkedList<Special>`. When a match list is ready, it goes to `activity.searchAdapter.setItems`. Along the way `originSet.get(i)` is cast to `Special`, and `searchItems` is cast to a raw `List`. The filtering and the adapter swapping are fine. The casts are the problem. The raw `List` cast in particular throws away the element type and would let a mismatched list through with only an unchecked warning.

I'll drop both casts. That only compiles if `originSet` is already typed to hold `Special` and `setItems` accepts a `List<Special>`, or a compatible generic type. I need to check those two declarations rather than assume them. Behaviour does not change, so the thing to pin down is that the build passes with no new unchecked warnings. A test can check that typing a substring still filters by name and that an empty query restores the full adapter.